Dragging a playlist track and dropping it back where it started clears every other selected track, so only the dragged track stays selected. A no-op move should leave all selections exactly as they were, so users don't lose a multi-track selection by accident.

When a track moves, the adapter takes the moved entry out of selectedTracks and rebuilds the selections in a fresh TreeMap, newMap. One branch handles srcIndex greater than destIndex and another handles srcIndex less than destIndex. When the two are equal, neither loop runs, so newMap ends up holding only the re-added track. The comment above even describes this: the map is left empty apart from that track. That is the bug.

I could add a separate equal-index branch, or return early before the removal. The smallest fix is to turn the second condition into a plain else so the equal case runs the same loop. I still need to check that loop's body. It has to copy entries outside the src-to-dest range unchanged and only shift those inside it. With equal indices that range is probably empty, so everything should keep its position. I'll update the comment to match. A test should select several tracks, move one index onto itself, and assert that all selections stay at their original positions. It should also confirm that forward and backward moves still shift selections as before.